The dialog buttons in the data-transfer download screens get their localized OK and Cancel labels and tooltips through a lookup on DataxferClientEnv named ___2. That name says nothing about what the method does. Anyone reading or maintaining these dialogs has to look it up to learn that it fetches a localized string. We want every dialog to use the clearly named string lookup on DataxferClientEnv, getString. The buttons should show exactly the same text and tooltips as before. Readability matters here because the same pattern repeats across many dialogs.

In this aggregate-constant dialog, the OK and Cancel buttons set their text and tooltip by passing AcsMriKeys_commonswing keys to DataxferClientEnv.___2. The keys are BUTTON_OK, TOOLTIP_DIALOG_BUTTON_OK, BUTTON_CANCEL and TOOLTIP_DIALOG_BUTTON_CANCEL. The rest of the button setup does not need to change: the names, the CellConstraints placement, the extra 7 pixels of preferred height and the action listeners. The only problem is the unclear name of the lookup method. The same calls appear in several sibling dialogs: the aggregate dialog, the SQL function dialog, and the LIKE and IN operator dialogs. I plan to update them all together so the convention stays consistent.

I am switching the call sites to DataxferClientEnv.getString and keeping the same keys. I am not adding a local helper or caching the strings in each dialog. A readable name on the shared environment class is the smallest fix, and it matches how the other dialogs will read. I still need to confirm that getString exists on DataxferClientEnv. If ___2 is only being renamed, then every other caller in the project also has to move over, or the build breaks. If ___2 stays as an alias for now, leftover callers still compile. Even so, I would search for remaining uses so no dialog is left on the old name. I also need to check that getString resolves keys through the same resource source as ___2. Otherwise the labels could change, or fall back to raw key text in some locales.

This change should not affect what the user sees. A test should open the dialog, find the buttons by their component names, dtDownloadConstantOK and dtDownloadConstantCancel, and assert that their text and tooltip match the localized values for the four keys. Ideally it checks more than one locale, so a change in resource lookup would fail the test.